The subscription-add code and its neighbours refer to library and helper types through unclear short names such as rv.a_2 and i10.a_2, so it is hard to see what the loader subject, the logging calls and the loading-state helpers are. The code should name them by their real RxJava, Timber and helper names, with behaviour left exactly as it is now.

Right now doInBackground makes sure the UI handler exists and posts a ReloadRunnable. It reads the current Resource from SubscriptionManager.loader, typed as rv.a_2, and pushes a loading copy through Resource.toLoading(resource, false, 3). It then snapshots the local subscriptions and places the order. On a ResponseException it logs through i10.a_2.a and returns the server's errorMessage. Otherwise it reloads, notifies changes and posts a ResultPoster. None of that should change. I am only replacing the unclear names: the loader becomes an io.reactivex BehaviorSubject, the logging call becomes timber.log.Timber.e, the handler setup call becomes UiHandlerHolder.init, and the loading step becomes Resource.loading(resource).

The rename has to happen everywhere at once. That covers the loader field in SubscriptionManager, ReloadRunnable, SubscriptionFetcher, LatestIssuesRepository and ErrorResultEmitter, so the types line up and nothing still points at a removed name. The one thing I need to check is that Resource.loading(resource) gives the same loading value as the old three-argument toLoading call. Probably it does, with default arguments filling in the rest. A test should check that the loader moves to a loading state. It should also check that an order failure returns the error message and skips the change notification and ResultPoster, and that success posts the reloaded list.